In the watermark popup, tapping one template and then quickly tapping another can end with the first template's content applied, if its download finishes last. The applied watermark should always match the template the user tapped most recently. A late download for an earlier tap should not override it.

Right now, a tap starts a new Thread that fetches the template content and then posts applyContent back through a Handler tied to the main looper. Nothing links that posted result to the tap that started it. If the user taps template A and then template B, and A's download finishes after B's, A's content is applied last and the watermark ends up showing A while B is selected. The thread also reads the selectedContent field during the download, so it could fetch data for a template that was tapped later than the one that started it.

My fix is to copy selectedContent into a final local before starting the thread, so the thread and its callback both use the tapped template. In the posted runnable, I compare that local by reference against WatermarkPopup.this.selectedContent and only call applyContent when they still match. Because this check runs on the main thread, there is no race with a tap happening at the same moment. I prefer this to cancelling the thread or adding a request counter, since the current selection already records which tap is newest. One edge case is tapping the same template twice. Both results pass the check, but they carry the same content, so that is harmless. A test should simulate A's download finishing after B is tapped, and check that only B's content is applied.